The route code refers to its coordinate type as LatLng2 in imports, fields, parameters and locals, while the coordinate type in the y8 package is meant to be used as LatLng. This split naming confuses anyone reading or calling the routing API, because waypoint lists, projected points and route-step positions all use the odd name. The aim is for RouteManager, RouteSolver and the other places that use coordinates to consistently use LatLng. Behaviour must stay exactly the same: waypoint handling, snapping to the route and rerouting should work as they do now.

RouteManager imports y8.LatLng2 and uses it in several roles. It is the element type of the private waypoints list. It is the type of the waypoint taken off the front of that list when one is consumed. It is the type of the position read from each step's field a before the 5 m distance check. It holds the result of GeoUtils.projectOnSegment, both in the distance-to-segment helper and in the snapping code that copies the projected latitude and longitude into snapPos. It also appears in the public reroute and resetRoute signatures as List<LatLng2>. RouteSolver relies on the same type when it measures how far the start lies from the route, and when it casts each request waypoint before handing it to builder.addWaypoint.

The need is purely about naming. The type should be LatLng everywhere. I am renaming the references rather than adding an alias or a subclass called LatLng, because a second type would leave two names for one concept. It would also make the cast in RouteSolver fragile: any object created under the other name would fail that cast. A direct rename keeps every getLatitude and getLongitude call untouched. It also leaves the logic as it is, including the 5 m threshold, the rule that manager.e runs only when a matching step is found, and the way the snapped bearing is computed.

What else has to change: the return type of GeoUtils.projectOnSegment and the type of field a on u_2.a_2 must both be the renamed type, otherwise the assignments here will not compile. Those types, and the declaration in y8 itself, probably change along with this file, but I still need to check them. Every caller of reroute and resetRoute has to pass List<LatLng>. The request.waypoints collection is iterated as Object and cast, so a stale element type there would only fail at run time, not at compile time. I need to search for any remaining LatLng2 references, including reflection or string-based lookups, before I call this done.

Tests should pin the behaviour down rather than the name. Passing a LatLng waypoint list into resetRoute or reroute should produce the same waypoint strings in longitude,latitude order. Consuming the first waypoint should still find the first step within 5 m. Projecting a location onto a segment should give the same snapped coordinates and distances as before. A compile check over the whole project is the main guard against references that were missed.